When a copy from an asset or file source fails, the copy routine can leave an empty or partial destination file behind, and it can leave streams open. Because existing destinations are never overwritten, that stale empty file then blocks every later copy attempt. A failed copy should leave no destination behind when the source cannot be opened, and it should always release its streams.

Right now the copy routine in SocomoUtil creates the destination file before it opens the source through openInputStream2. If that open throws or returns null, an empty destination is left on disk. The `!destFile.exists()` guard then skips that file on every later call, so it stays empty for good. Streams also leak. If read or write throws, neither `is.close()` nor `os.close()` runs, and if the FileOutputStream constructor fails, the input stays open. The outer catch only logs the error.

I'll open the source first and treat a null return as a FileNotFoundException carrying `src`, so the existing catch logs it. Only after that do I call createNewFile and open the output, with nested try/finally blocks so both streams close on every path. A failure partway through the copy still leaves a partial file. Deleting it is a separate choice I'm not making here. Callers that need a fresh copy, such as StageCopier, still delete the target first.

Tests should check two things. An unopenable source must create no destination file. A read failure must still close both streams.